The cloud-backup screen misbehaves in several ways. The storage check before enabling backup reads the space already in use, not the space left, so the 50 MB guard almost never stops anything. If the Drive search for an existing backup fails, or the network drops while backup is being turned on, the progress dialog never closes and the user gets no error. Opening the store page from this screen stops the backup service even when backup is switched on. The Drive connection is also left open when the screen goes away. Backup setup should fail cleanly and visibly, and running backups should not be cut off.

Today storage() in this activity returns total minus free space on the files volume, divided down to megabytes. The caller treats it as room left: it shows more_cloud_content_storage when the value is at or below 50, and otherwise goes on to set up backup. Used space on a real device is far above 50 MB, so the guard almost never fires, and the Chinese comment above the call even describes it as used space. The method should return getFreeSpace() on its own, still divided by 1024 twice. I will rewrite its doc example to match and fix the inline comment. MainActivity's check against 5 MB and CloudService's byte-level check have the same mix-up, so their storage helpers need the same fix and their comments need to agree.

The Drive search awaits Drive.DriveApi.query and calls getMetadataBuffer() on the result without checking it. When the query fails there is no usable buffer, and the progress dialog started for this flow is never dismissed. I will keep the DriveApi.MetadataBufferResult, check getStatus().isSuccess(), and on failure send UImessage(2) and return. As far as I can tell, message 2 is what ends the dialog and reports the Drive error. The branch taken when the device is offline at that point has the same gap: nothing there ends the dialog. I am adding an else branch that sends UImessage(2) as well. I chose to reuse that existing message rather than add a new error path, so both failures look the same to the user and tear down the dialog in one place.

The handler that sends the user to the store page then stops CloudService unconditionally. If backup is on, that kills work in progress. I will stop the service only when the "service" preference's "service" flag is false. That flag already marks whether backup is enabled, so a service that should be running is left alone. I still need to confirm that the service preference object used in this handler is the one behind that flag.

In the teardown that clears lay_menu, the GoogleApiClient is never disconnected, so the connection can outlive the activity. I will disconnect it there if it exists and is connected. The null check matters because the client may never have been built, for example when Play Services was unavailable.

A test should pin down the offline path. With backup off, open this screen from the prompt, remove the active network, and confirm. The test should then see the more_google_drive_error text, and the "service" flag should still be false, so a failed enable leaves nothing half-switched on. CloudService's default case now deletes rows it has no task for, so a queued UPDATE_DATABASE no longer keeps its loop alive. Its test should check that only the real UPDATE_NEW row remains after a run against an emptied drive. A free-space test near 50 MB would also be worth adding if the test environment can fake the volume size.